When the futures form in BaseNewFuturesFragment is replaced, the layout listener stays registered on the window's tree observer and keeps writing the old panel's measured height into the shared heightPx value. Replaced forms should stop publishing heights, so observers react only to the panel actually on screen.

In case 1, LayoutHeightListener reads panelLayout's measured height on every global layout. It writes that height into getFuturesViewModel().getHeightPx() when no value is stored yet or the value differs. Unlike the other branches, this listener is never removed. It is registered on the window's observer, so it outlives the form it belongs to. Once a form is replaced, its detached panel probably reports a stale or zero height, and the listener can overwrite the live panel's height, which fires observers with a wrong value.

The smallest fix is to publish only while panelLayout.isAttachedToWindow() is true, checked before the existing inequality. I could unregister the listener on detach instead. But this branch deliberately stays registered, and removing it would need a matching lifecycle hook that I would still have to find and verify. The detached listener still runs on each layout, so it remains a small cost. I'll update the comment to match. A test should replace the form, trigger a layout, and check that heightPx keeps the attached panel's height and that observers don't fire.